The fast SMS login fragment is out of step with the rest of the login flow. It still refers to the old class names for the IM user entity, the mobile-number helper, shared-preference storage and Umeng analytics. It also reaches the network layer through the old accessor. The sibling screens (normal login, the login activity, registration) now use the current names, so this fragment is the one left behind and probably stops the build. It should use the same APIs as those screens. Its behaviour must not change: same events, same stored values, same requests and the same countdown.

Today the fragment validates the phone with BitmapUtils2.isMobile and stores the resend-lock time and mobile in ConfigPrefs before it starts the countdown. It logs Umeng events through the short b.b call and writes the "thirdParty" flag with SharedPrefUtils.saveBoolean. Every request goes through controlCenter.getApi(): sendVerifyCode, getPicVerifyCode, fastLogin and getUserInfo. The IM user field is typed as IMUser. LoginNormal, LoginActivity and RegActivity are being moved to the current names, and this fragment has to follow for the module to compile consistently.

The cause is simply renamed types and methods. The network controller is now reached through getNetwork(), and the image-code request is called requestImageCode there, which matches what RegActivity calls. Analytics goes through MobclickAgent.onEvent with the same context, category and label strings. Preferences go through com.common.util.prefs.PreferenceUtils.putBoolean. The phone check is BitmapUtils.isMobileNumber. The IM user entity is now Zuire. That name is unclear to me, but the other login screens use it for the same field, so I use it too and leave imUser's role alone.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would make this file compile untouched. I prefer to update the call sites. The sibling screens already do that, and a shim would leave two names for the same thing. Each replacement is a one-to-one swap, and the arguments and the flow around them stay as they are.

Some edge cases need care. sendVerifyCode is still called with an empty image code on the first request and with msgCode from the dialog's confirm. I need to check that the network controller exposes sendVerifyCode with that signature. RegActivity uses requestAuthCode with extra arguments, so this is not obvious. The error path for codes 206 and 406 still asks for an image code and shows the dialog, and it needs the renamed requestImageCode in both places it is called. isMobileNumber has to accept and reject the same inputs as isMobile did, or the invalid-number branch that unlocks the button changes. That is worth a look. putBoolean must write to the same store and key that later reads of "thirdParty" use.

Outside this file, getNetwork() needs fastLogin, getUserInfo, sendVerifyCode and requestImageCode available with matching parameters and callbacks. Some of this probably still needs a check. The other fragments and activities that still use the old names have to move in the same pass. The "thirdParty" flag is written in both login fragments and must stay consistent between them.

A test should pin down the following. A valid number triggers the SMS request and the countdown. An invalid one leaves the button clickable again. Error codes 206 and 406 request an image code and show the dialog. A successful fast login stores the user name and token, saves "thirdParty" as false, requests user info and sends the login broadcast. The analytics labels should match the ones used before, string for string.